In the recommend screen, the local variable that holds the settings store from InstanceProvider.getInstance() is named "instance". The name says nothing about what it holds, so the vote click handler and reportVote read poorly. It should get a descriptive name, and behaviour should not change.

In the like button's onVoteClick and in reportVote, the result of InstanceProvider.getInstance() goes into a local called instance. The handler uses it to store the vote, which is 1 when checked and 0 when unchecked. reportVote uses it to read the vote back and returns early on 0. "instance" only repeats the getter's name. The type is SettingsStore, so I'll rename both locals to settings. A field or a shared helper would be more than a rename needs, and it would change when the store is looked up. The same cleanup of vague locals seems to be happening in other classes, such as inflate, string, and the String parameter of modifyUserHeadFail.

This is purely a rename. It has no new edge cases, and the vote values and early return stay as they are. Both locals are scoped to their method, so nothing else in the file has to change. Any vote test should still pass without edits, because it checks the stored and reported values, and those don't change.